The main games screen doesn't use the documented interfaces of the libraries it depends on. It reads an unclearly named field on the search view to check whether search is open. It builds and loads its banner ad through unclearly named types and methods. Its search listener implements methods named `a` and `b` that return nothing. Against the libraries' public API this code won't build, and nobody can tell what it is meant to do. The screen should behave as it does now, written against the libraries' real, documented names, so it builds and can be maintained.

Right now this activity checks `searchView.a0` in two places: when action mode starts and in `onBackPressed`. The meaning is "search is expanded", and if so it calls `setIconified(true)`. It declares the banner as type `i_2`, imported from `j2`. It loads the ad with `adView.a(new j2.e_2(new j2.e_2.a_2()))`. Its `SearchView.OnQueryTextListener` overrides `a(String)` and `b()` as void methods. None of these names match the public `SearchView`, `OnQueryTextListener` or AdMob API. What each is meant to be is only clear from context, so the code can't compile against the documented libraries.

My fix is to map each use to the documented counterpart. `searchView.a0` becomes `isIconified()`, which is probably the same state that field held. The ad becomes an `AdView` built from `AdRequest.Builder`, with `build()` passed to `loadAd`. The odd `j2.i_2` import goes away. I could keep the two-step style with a separate request variable, but one builder and one `loadAd` call is enough.

The listener needs the most care, because the real interface returns booleans. `onQueryTextChange` keeps today's behaviour: store `searchQuery`, call `refreshUi()`, then return true so the change counts as handled. `onQueryTextSubmit` does nothing today, so it returns false and SearchView keeps its default handling on submit. Returning true there would swallow that default, which is a change I don't want. The back-press order must stay the same: drawer first, then collapsing search, then leaving editor mode.

The same pattern shows up in the other activities, and they get the same treatment:
- PlayersActivity: `isIconified`, the query listener, and `CoordinatorLayout.LayoutParams`.
- ScoreActivity and RoundActivity: ad loading.
- SplashActivity: the `SplashScreen` install call.
- PlayerEditActivity: `ContextCompat.getColor`.

The rest of the project still needs a look for similar leftovers.

Tests should pin down a few behaviours:
- Back with search expanded collapses search and does not finish the activity.
- Starting action mode collapses an open search.
- Typing in search refilters the game list on each change.
- Submitting a query does not change the list.
- The screen inflates and requests an ad without crashing.